When a charging service request fails at the network level on the delivery charging service request screen, the error is only written to the log and the user sees nothing. The user should be told that a network error occurred, so they know the request did not go through and can try again.

Right now, when requestChargingService fails at the transport level, Volley calls onErrorResponse in DeliveryChargingServiceRequestActivity. That method only passes the VolleyError to LogHelper's logError under TAG. Successes and server-side failures arrive in onResponse as a ChargingServiceRequestResponse and are handled there. A timeout or no connectivity therefore fails silently: the user taps the request button and nothing visible happens.

I'll keep the logging and add a short Toast using the existing R.string.network_error resource. That string probably already exists, but I should confirm it does and is worded for this case. I'm using getApplicationContext() so the toast can still appear if the activity is finishing. A dialog would be heavier than a toast for a transient failure. The comment above the requestChargingService call describes the error path, so it has to be updated to say the error is also shown. A test should confirm that a VolleyError shows the network_error toast and still logs.